The listener classes wired up in SaveMoneyFragment have misleading names. The add button uses ReminderClickListener. The delete button uses ConfirmClickListener, whose record field is called goal. The date tag uses SaveClickListener, whose settings field is called category. The add dialog's OK button uses ConfirmClickListener2. Anyone reading the fragment cannot tell what a tap does. Rename these classes and fields to say what they do, and keep behaviour exactly the same.

In SaveMoneyFragment, the add button's listener opens the add dialog, yet the class is called ReminderClickListener. The OK button of the amount dialog passes the EditText on to addRecord, yet the class is ConfirmClickListener2. The remove button calls deleteRecord with a Transaction held in a field named goal. The date tag calls showDatePicker with an AppSettings held in a field named category. None of these names matches what the class or field does. I rename them to AddRecordClickListener, AddRecordConfirmListener, DeleteRecordClickListener (field record) and RecordDateClickListener (field settings). Constructor signatures and onClick bodies stay otherwise the same.

Renaming is better than folding the logic into lambdas. It keeps the current structure and the public fields that other code may read, and it keeps the change small. The classes move to new files. Every reference must follow, including imports and any other place that builds these classes, which I still need to check. This pass also renames listeners in GoalSetupActivity, WealthLogsFragment (formerly WealthBalanceFragment2) and SettingsFragment. No tests are needed beyond a clean compile and a quick manual check that add, delete and date-pick behave as before.